When I pick a month in the calendar screen, the day grid reloads but the month label keeps showing the old month, so the header and the days disagree. The action bar title should also reliably show the library name. The label should always match the displayed month.

The month-selection handler in ACalendar sets selectedMonth from monthNumbers at the chosen index and calls loadDays with selectedMonth and selectedYear. It never touches monthLabel, so the header text stays on whatever month was shown before. The fix is to set monthLabel's text from monthNames at the same index in that handler. That keeps the label and the loaded days tied to one index. Updating inside loadDays would be the other option, but loadDays receives a month number rather than the index, and monthNames is indexed the same way as monthNumbers. I assume the two lists are parallel and equal in length; that is worth a check.

In onCreate, the title is set with an unclear one-letter call, D, on the support action bar. I am replacing it with setTitle(libName), which is the standard ActionBar method, to match the same cleanup elsewhere. libName defaults to an empty string when the preference is missing, so the title can be blank. A test should pick a month that differs from the current one and check that the label text equals the matching entry in monthNames, and also check that the action bar title equals the stored libName.